The audio split view model no longer builds against the current shared helpers. The trail query callback, the cache-directory accessor, the audio-file factory and the FFmpeg split-command builder now use different names or parameter names, so its calls fail to compile. It should build against these APIs again, and splitting should work as before: two output files in the cache directory, the same start and end range, and the same handling of FLAC sources.

Today the class calls RecordTrailManager.queryTrailResult with a `callback` argument in its init block and reaches the cache folder through StorageDirs.cacheDir(). It builds both output files through RecordFileFactory.createAudioFile with named arguments (filePath, dir, format, funcType, index) and calls FFmpegOperateManager.buildSplitCommand with filePath, startMs, endMs, outputPathOne, outputPathTwo and reencode. The helpers now use `complete`, getCacheDir(), and srcPath, splitStartMs, splitEndMs, dstPathPrefix, dstPathSuffix and codecCopy. Other callers are being moved the same way, for example to getAudioDir() and to a `suffix` property in place of d(). So this is caller-side alignment, and the split flow itself should not change.

For createAudioFile I plan to pass arguments by position. Callers across the project have used different parameter names for it, so a positional call in the order source, dir, format, funcType, index does not depend on them. I still need to check that the declaration really takes the index fifth. For buildSplitCommand I keep named arguments, because two Long bounds and two path strings sit next to each other and could be swapped silently. The flag expression, format != RecordAudioFormat.FLAC, carries over unchanged. Since "reencode" and "codecCopy" read as opposites, I need to check what codecCopy means in the builder before I trust that mapping. A test should check that the first path becomes the prefix output and the second the suffix output, that the start and end bounds are passed through in order, that the flag is set correctly for FLAC and non-FLAC sources, and that the method returns false when either file cannot be created.